When a page shown in an HTML item calls window.open, or a link targets a new window, the URL sent to the separate activity is often wrong or missing. That happens when the popup is opened by script and not by a link the user tapped. The wanted outcome is that such popups reliably open the requested URL in a new task activity.

Right now onCreateWindow in the WebChromeClient set on sWebViewController calls webView.requestFocusNodeHref(resultMsg). It then reads "url" from resultMsg.data and passes it to AppUtils.startNewTaskActivityWithUrl. requestFocusNodeHref only reports the href of the focused anchor node, so a window.open call from script has no anchor behind it. In that case the URL comes back null or stale, and the activity opens the wrong thing. I could try to fix the href lookup, but that still depends on focus. The WebView's own window-creation path hands the popup's URL to the new window, so I'll use that.

Before using resultMsg I cast resultMsg.obj to WebView.WebViewTransport safely. I then build a throwaway WebView on mContext and give it a WebViewClient whose shouldOverrideUrlLoading forwards the URL to startNewTaskActivityWithUrl and returns true, so the hidden view never loads anything itself. I assign that view to transport.webView, send the message, and return true. If resultMsg or the transport is null, I keep returning false and update the comment to match. The interception probably relies on the popup's first load reaching shouldOverrideUrlLoading, which is worth confirming. A test should call window.open with no user tap and check that the new activity gets the exact URL.